The station detail screen, with its car and scooter parking, rates, YouBike and nearby buses, does not work as it stands. Its rate dialog is built from wrapper dialog types rather than the standard Android dialog, and the screen wires up behaviour it never defines: the favourite star, the previous and next station arrows, the parking, YouBike, car-park map and city car-park shortcuts, and the live bus and bike figures. Every control on the screen should do what its icon promises, and the YouBike and bus-stop figures should keep refreshing while the screen is open.

The rate dialog is built by wrapping an InfoDialog's context in an AlertDialogBuilder. Its create() result goes into an InfoDialog-typed mDialog, and that value is then copied into a local also typed InfoDialog. It is unclear what those two types add over the platform classes. The activity already implements DialogInterface.OnClickListener and dismisses mDialog itself, so the standard AlertDialog.Builder with ST_info4.this as context does the same job. I will type mDialog and the local copy as AlertDialog, stop importing the two util types, and keep the title "停車場費率", the message text and the "關閉" button unchanged.

The larger need is the behaviour the screen's views expect. The comment on the star says onCreate sets a listener on it, and the other icons are probably wired the same way. I will put each piece of behaviour in a small static nested class that holds the activity. The star checks favoriteState.isFavorite(stationId). If the station is a favourite, it removes it, sets the icon to 0 and toasts "移除我的最愛". Otherwise it calls addFavorite and, only when that succeeds, sets the icon to 1 and toasts "新增我的最愛". ST_info3 does the same under its own names, so the two screens behave alike. StarClickListener3 simply extends the general toggle, so whichever name onCreate uses, the behaviour is the same. The arrows call NeighbourStation.open with -1 and 1, as ST_traintime's arrows do.

Four shortcuts differ only in target screen and the "Exit" extra. Parking detail goes to ST_park and YouBike to ST_info6, neither with an extra. The car-park map and the city car parks both go to ST_gmap, with "park" and "citypark". So one helper, openStationScreen, builds the intent with Stationid and StationName and adds Exit only when it is non-null. The rate icon just shows the dialog it is given. A separate close listener dismisses whatever dialog its button belongs to, for the bus dialog.

For live data, a polling thread loops until its volatile stopped flag is set or it is interrupted during the 60000 ms sleep. Each round it parses the "Detail" elements of fetchStationBus2 and fetchUbike, trims every attribute, and keeps a de-duplicated list of "nearby" stops alongside the full bus list. It posts all three lists as message 0 to refreshHandler. An exception is printed and the next round still runs after the sleep. The handler, on the main thread, replaces busList and ubikeList. When there is at least one YouBike station, it shows the first one's name and "可借…/可還…". It rebuilds the radio group only when the stop list has really changed, so a chosen stop is not wiped every minute.

The checked-change listener has to tolerate a null button, since removeAllViews can fire it with nothing checked. It lists the buses whose "nearby" matches the chosen stop, turning "-" into "  往 ", in a dialog titled with the stop name. Still to check: whether favoriteState, setStarIcon, stationId, fetchStationBus2, fetchUbike, refreshHandler, busList, ubikeList, ubikeText and ubikeInfoText exist on the activity with these types. I also need to confirm that onStop or onDestroy sets stopped and interrupts the thread.

A test should pin down both directions of the star, including a failed add changing nothing. It should check the Exit extras for each shortcut and the parsing of a sample answer with repeated stops and padded attributes. It should also check that an unchanged stop list leaves the radio group alone, and that an empty bike list leaves the bike texts untouched.